The Robolectric settings tests all share one helper class, SettingTestSupport. It is starting to serve screens outside the setting package, such as a new SD-card timeline test. Those tests also need helpers it does not have yet: logging in with several devices, and following a started activity. Its toast helper is called with the long name latestToastText. I want the helper renamed to SettingsTestSupport, the toast accessor made shorter, and every test moved over in one go, so no caller is left on the old name. The buzzer loop-count test is one of those callers.

BuzzerLoopCountTest calls the shared helper in four places. It calls startSdk to get the Application. It calls loginWithCamera for the generated camera id. It calls call to push the motion alarm policy through setAlarmPolicy and checks for result 0. It calls await to wait until the CalreVelActivity finishes. It also imports the helper from com.torrelia.care.viewer.setting. The helper class is being renamed to SettingsTestSupport as part of a broader cleanup. With that rename, this test stops compiling until its import and call sites follow.

The fix here is mechanical. I switch the import and each call to SettingsTestSupport and keep the arguments and the order of calls exactly as they are. This test does not use the toast accessor, so the rename of latestToastText to toast does not touch it. It needs nothing new like follow or loginWithDevices. I considered keeping a thin deprecated SettingTestSupport that forwards to the new class. That would let callers migrate slowly. But all the callers live in the test source set and are updated together: MotionAlarmPolicyTest, CameraAlertSettingTest, PirDetectionTest, TimeRecordScheduleTest and this one. A shim would only leave two names for the same thing.

I still need to check that the renamed helper keeps the same signatures for the methods this test relies on. startSdk must return an Application. call must take a callback-consuming lambda and return the result code. await must accept a boolean supplier. If any of those shifted during the rename, this file would need more than a name change. The rest of the test stays as it is: the policy factory setup, event 100000 with its buzzer output, the click on the item at adapter position 2, and the save through the title's right text.

For testing, no new assertion is needed in this file. It should still pass unchanged in behaviour. After the save, the activity should be finishing, and AlarmSoundManager should report a cached loop count of 3 for the device. Running the whole settings test group confirms that nothing still refers to the old class name.